The no-time popup's GDT native ad is requested with the config's tip-text value as its placement id. Its CSJ fallback is gated on a generic CSJ id. The ad slot ids should come from the horizontal native placement settings, so the right ads load and fallback decisions reflect real configuration.

Right now GdtAdLoader builds its NativeExpressAD with dialog.adConfig.getTipText() as the placement id. When creating or requesting throws, it falls back once to CSJ only if AdManager.config.getCsjId() is present, and otherwise reports (6, 4). The placement id is clearly the wrong field. The fallback check also uses a different CSJ id from the one the CSJ loader will use. So I'm switching the placement to getGdtNativeHorizontalId(), and the fallback gate to getCsjNativeHorizontalId(). The gate then matches the id that loadCsjAd itself checks, rather than one more ad-hoc getter. The (6, 4) reporting and the one-time fallback via allowFallback stay as they are.

This has to line up with its siblings. AdNoTimeDialog, GdtExpressAdListener, CsjAdLoader, AdDialog and GdtLoadTask all need the same named getters, or the gates will disagree about which network is configured. A test should check that the requested placement id equals the configured GDT horizontal id. It should also cover the exception path: with a CSJ horizontal id present it falls back to CSJ; when that id is missing, or fallback is already used, it reports (6, 4).